Calling KeyboardActivity.finishActivity() from elsewhere does not close the keyboard setup screen. Instead it crashes. The screen should close cleanly when asked. Once it is gone, it should also stop listening for input-method changes, so it does not leak or keep reacting after it is destroyed.

The companion's finishActivity() only calls finishActivity() again. Inside the companion that resolves to itself, so it recurses until the stack overflows. The companion has no link to any live screen it could close. I will keep a private nullable reference to the current KeyboardActivity, set right after setContentView in onCreate. finishActivity() then becomes a null-safe finish() on that reference, so a call made with no screen open does nothing. In onDestroy I clear the reference only if it still points to this instance. That way a newer screen that opened before an older one is destroyed keeps its own entry, and the companion never holds a dead activity.

The screen also registers mReceiver and never unregisters it. I will unregister it in onDestroy. That call is unconditional, which is probably fine only if onCreate always registers it, so I need to check that. The other activities get the same cleanup. The test should open the screen, call finishActivity(), and check that the screen is finishing. After destroy, it should check that no InputMethodChangeReceiver is still registered for ACTION_INPUT_METHOD_CHANGED.